The trends test helper, meant for setting up data through the app's Api as the signed-in user, also carries general UI-driving helpers: a wait that advances the main looper's clock, and a click that waits out the app's click delay. These have nothing to do with trend data, and other page tests need the same behaviour. The trends helper should only set up data and host fragments, with the waiting and clicking available to every UI test.

Today TrendData.run wraps BackendTest.await and idles the Robolectric main looper by 20 ms on each poll, so animations and delayed posts can finish. TrendData.click sleeps 700 ms of real time before calling performClick, to get past the app's click delay. Both are generic. Leaving them here would make other page tests either depend on a trends-specific class or copy them. So I take them out of TrendData, along with the imports only they use: shadowOf, Looper, View, Duration and BooleanSupplier. The App import goes too; it looks unused.

The helpers probably move to a shared test base next to BackendTest.await. Their behaviour has to stay exactly the same: the 20 ms idle per poll and the 700 ms real-time sleep. Otherwise tests that pass now could become flaky. Every trends test that calls TrendData.run or TrendData.click needs a look and must be pointed at the new location. No new test is needed. The check is that the existing trends tests still compile and pass unchanged in what they do.